WritePostHeader still loads the page profile image through the app's own ImageLoader wrapper. Other profile headers and adapters now hand Glide's request manager to ProfileImageUtils, so this header should load page profile images the same way and stay consistent.

Right now WritePostHeader gets the page profile from UserHelper's page helper for pageId. It passes ImageLoader.with(App.getContext()) into ProfileImageUtils.setImageFromProfile, together with the crop path, full name, profile color and update time. ProfileHeader, ShortProfile, FriendSearchAdapter, AgentListAdapter and MyCodeActivity are all switching to Glide.with(...) for that first argument. So setImageFromProfile probably expects a Glide RequestManager now, and this call site is probably the one left on the old wrapper. I'll swap the import to com.bumptech.glide.Glide and change only the first argument. I'll keep the same application context and leave the other arguments as they are, rather than add a local wrapper.

One edge case stays unchanged: the comment says a page profile for pageId must already be available. A null getPageProfile result would still fail when its fields are read, and this change does nothing about that. I still need to check whether anything else in the project imports app.imaging.ImageLoader. A test should check that the page header shows the crop image, or the name/color fallback, through the shared utility.